The settings save path still trims and shortens the entered name, checks it for blankness and presizes the sticker list through the project's own StringUtils and SizeUtil helpers. Other parts of the codebase are moving to the standard Kotlin library for the same operations. This save action should do the same, so there is one source for these behaviours, with no change in what users see.

Today SettingsSaveAction trims the entered name and then takes at most 32 characters through StringUtils.trim and StringUtils.take. It skips the write when StringUtils.isBlank says the result is blank, and it presizes the updated sticker list with SizeUtil.sizeOrDefault(allStickers, 10). I want these calls to use the Kotlin standard library instead: StringsKt.trim, StringsKt.take and StringsKt.isBlank, plus CollectionsKt.collectionSizeOrDefault. That also needs imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The same move is happening in the calendar renderer, the icon coroutine and the dispatch code, so I'm matching those files rather than patching the local helpers.

Behaviour has to stay exactly the same. The order is still trim first, then take 32, so "  abc  " still becomes "abc". A blank result still skips the write but still reloads the stickers and clears the selection, as the comment says. The fallback capacity of 10 stays. A test should pin down those three cases: the trimmed name, a blank name, and a name longer than 32 characters. After that, the old helpers can probably go once no caller uses them, but I still need to check that.